Three things in the main screen misbehave. After the activity is recreated, the bottom bar never returns to the tab the user was on: with no saved tab it shows the first tab, but any saved tab always ends up on the last tab. When a logged-out user taps the shop tab and then logs in, the shop tab does not open, though the last tab does switch after login. Saving an image always shows the "saved" toast, even when nothing was written. The right tab should come back, login should land on the shop, and a failed save should say so.

The restore logic in the recreate path runs right after the fragment fields are cleared (mUserFragment is set to null just before, and the old comment says every field is null there). So each branch of the when on lastFg evaluates mHomeFragment?.javaClass?.name and the rest to null. A null lastFg matches the first branch and selects tab 0, and any real stored name skips every branch and falls to else, tab 4. I want to compare against the constant class names of HomeFragment, GoodsClassifyFragment, WealthFragment and CartFragment instead of instance fields, which can never be set at that point. I keep an explicit null branch so a missing "lastFragment" entry still selects tab 0, and an unknown name still goes to tab 4. I still need to check that whatever writes "lastFragment" stores javaClass.name of the fragment, so the strings really match. The fragment classes probably need imports if they are not already there.

For index 2, goNeedLoginTab's afterLogin only sets autoSelectSecondTab and never calls mStoreClick, unlike haveLogin. I keep setting the flag, since other code may read it, and also call mStoreClick so the shop opens just as tab 4 switches after login. I need to look at where autoSelectSecondTab is used to make sure the tab is not then selected a second time.

In the save task, doInBackground ignores the result of FileUtils.savBitmapToJpg and returns null, and onPostExecute shows save_to_local_success no matter what. I will return imagePath when savBitmapToJpg reports success and null otherwise. On null, onPostExecute shows save_to_local_failed and returns before insertImage, so no missing file is added to the gallery. This relies on savBitmapToJpg returning a boolean, and on save_to_local_failed existing in the string resources. I still need to confirm both. Tests should cover three cases: each stored class name restoring its tab, with null giving tab 0 and a foreign name giving tab 4; the shop opening after login; and a failed save showing the failure toast without inserting the image.